The use-case base class exposes several overlapping helpers. Some tasks re-run on a source with `execute`, others with `combineWith`, `observeSource` or `addSource`. Background work goes through `runAsync`, and result holders and cleanup hooks also go by several names. Tasks should use one consistent vocabulary so they are easier to read and maintain.

In UpdatePlayTimeTask, doTask re-runs its block on every emission of gameRepository.getAllGames() through execute, ignoring the emitted value and using the event param. sendPlayLog hands the send to runAsync, and only when totalTime is above zero. The same two ideas go by different names across tasks: execute, combineWith, observeSource and addSource for "re-run on source emission", and runAsync for "do this off the main thread". The base class is being settled on createSwitchMap and onIoThread, so this file moves to those names. Its behaviour should stay the same: the lambda keeps its (_, eventParam) shape and the totalTime guard is untouched.

Other tasks need the matching renames, such as result or resultLiveData to liveData and onCleared to onRelease. Labels like return@runAsync inside an onIoThread block probably will not compile and still need a look. A test should pin down that UpdatePlayTimeTask still reacts to each getAllGames emission and that an empty batch sends no play log.